The UI tests each check toasts in their own way. Some call ShadowToast.getLatestToast() directly, one digs the message out of the toast's view by android.R.id.message, and one uses a helper on another test class. Toast checks should use one shared way of reading the latest toast's text, so these assertions stay short and consistent.

In the encyclopedia list test, the error path waits with Await.until until ShadowToast.getLatestToast() is non-null. The detail-screen test goes further: it takes the toast's view and reads the TextView with id android.R.id.message to compare the text. The account pages test calls RecordScreens.toast() instead. Each copy ties the test to how a toast is built. Reading its view can also break if toasts stop carrying a custom view, and the exact mechanism still needs a look. I want one helper in the shared testing package, which I'm calling Toasts.latestText(), that returns the latest toast's text, or null if nothing has toasted yet.

In this file the change is small. I import testing.Toasts in place of ShadowToast and wait on Toasts.latestText() != null. The helper therefore has to return null before any toast appears, not an empty string, or the wait would pass too early. The detail test can then compare the message text directly. The new FirstFragment test and the account tests use the same helper.